Layout resources used by presenters across the app have inconsistent, often meaningless names (layout_item_cps_ad, app_item6, focus_button_3, span_text_title). The layouts should follow one naming scheme that says what each one is for and where it is used, so they are easier to find and maintain.

ContentPresenterSelector2 builds its ComponentPresenters from layout_item_section_title for SectionTitleModel and layout_item_cps_ad for AdTaskContentModel. The same problem shows up across the app. Section titles alone go through list_item_header_normal, item_list_title and subscribe_title, and other layouts carry numbered or opaque names like app_item6 or app_detail_video_item3. This is a rename to an item_ prefix plus the screen or purpose. Here section titles get item_search_title_pading and ads get item_ad_view. I keep the odd "pading" spelling because that is the resource's name.

I am renaming the layouts and changing only the layout references in the selectors, so no presenter logic changes. Every reference has to move together: the XML files, each R.layout use, and probably the generated binding classes. Those bindings are named after the layout file, so FocusButtonBinding3 and FocusButtonPairBinding need a look, because DetailActionPresenter and HeaderActionPresenter now point at item_search_footer and item_footer. A clean build is the real check, since any missed reference fails to compile. A quick UI check on each screen should confirm the right layout is used.